In MainActivity, the parameter of getFilterColor is named paramInt, which says nothing about what it holds. The doc comment and the code both treat it as a progress value, clamped and scaled into a tint. The name should say that, so readers can follow the method without cross-checking the comment.

getFilterColor takes an int called paramInt and clamps it to the range 10..80. It then divides it by 80.00F to get f, and derives alpha and the colour channels from f. The doc comment above the method already calls this value "progress", and so does the inline note about higher progress giving a darker tint. Only the parameter name disagrees. I rename it to progress and update every use inside the method: the two clamp comparisons, the two reassignments, and the division.

This is a rename only. The bounds, the divisor and the arithmetic stay exactly as they are, so the colour for any input is unchanged. Java callers pass the argument by position, so no call sites need updating, though a quick search for other references to paramInt in this method is worthwhile. No new behaviour needs a test. An existing check would still be useful: 30 should give argb(67, 128, 116, 37), 80 should give argb(180, 10, 10, 0), and inputs below 10 or above 80 should clamp the same as before.